The loading dialog class in com.evvenex.b2b.common.util is called LoadingDialog2, a numbered name that says nothing about what it is. Rename it to LoadingAnimationDialog across the app so readers can tell what it does, with no change in behaviour.

PaymentTypeHandler holds a progress dialog typed by its fully qualified name, com.evvenex.b2b.common.util.LoadingDialog2, in both its field and its constructor. That class wraps an Android Dialog and is built with a context and a canceledOnTouchOutside flag. The "2" suffix is unclear and tells the reader nothing. I am renaming the class itself and moving it to LoadingAnimationDialog. Every reference has to follow, or the build breaks. That covers the other handlers (DetailsLoadHandler, BalanceHandler, OrderLoadHandler, BuyRecordHandler, UserInfoHandler) and the activities and fragment that construct the dialog, along with their imports.

I am keeping this a pure type rename. In PaymentTypeHandler I keep the fully qualified form rather than switching to an import, so the edit stays minimal. The constructor signature and the show and dismiss behaviour stay the same. No logic changes, so the main check is that the project compiles and that no LoadingDialog2 references remain anywhere, including files I haven't opened yet. A quick run of a screen that shows the dialog would confirm it still appears and dismisses as before.